The profile area is awkward to use and hard to drive by label. The month calendar's day buttons don't line up as a seven-column grid, a short final week collapses, and the only sign that a day has jobs is a small dot. Opening Calendar, Maps or Alerts from the profile appends the page below the header card and stats, so it starts off screen and there is no way back. On the account details screen, the deletion section's title reads exactly like its "Delete account" button, so that label is ambiguous. The calendar should be a proper grid with highlighted job days, open pages should start at the top with a way back to the profile, and the deletion labels should be distinct.

Today TaskMonthCalendar splits monthCells(month.value) into weeks with chunked(7) and renders each week as a plain Row of TextButtons. A TextButton probably brings its own minimum size and inner padding, so seven of them neither share the width evenly nor line up from week to week. A chunk with fewer than seven cells also produces a shorter row that doesn't span the grid. A day with jobs differs from an empty one only by a trailing "•".

I'll make each week a Row with fillMaxWidth and pad it to seven entries by appending nulls (7 - week.size of them). When a chunk is already full, nothing is added. Each cell becomes a Text with weight(1f), so all columns are equal. I put clickable(enabled = day != null) before the vertical padding so the padding counts as part of the tap area. Blank cells keep the empty string and can't be tapped, which matches the old enabled = day != null rule. I keep the "•" marker and also colour job days NeighborsColors.Coral and other days NeighborsColors.Ink, so the highlight doesn't depend on noticing a dot. Moving from TextButton to a clickable Text means importing clickable and fillMaxWidth.

ProfileScreen is a LazyColumn. It always emits the user card item, then the stats row, then the shortcuts, and then whichever page is selected in page.value. Choosing a shortcut therefore puts the calendar or map list below content that already fills much of the screen. Auto-scrolling would need list state and an effect that keys off the page. It is simpler to leave those two header items out whenever page.value is not null, so the open page sits right under the shortcuts. I'll add a short comment explaining that.

Once the header is gone, the user needs a way to bring it back. I'll add a "Back to profile" TextButton, shown only while a page is open, that sets page.value to null. The shortcuts item stays in place, so switching straight between pages still works.

In ProfileDetailScreen, the card's SectionTitle and its TextButton both read "Delete account". Anything that finds a node by text, whether an accessibility user or a test tapping a label, gets two matches. Renaming the title to "Account deletion" leaves the button label alone, which is the label people act on, and AccountDeletionWarning is unaffected.

The device tests for the shared screens should pin this down. After signing in as a customer with a scheduled job, open Me and then Calendar. The calendar should appear without scrolling, and tapping the job's day number should list that job and open it. "Back to profile" should bring back the header and stats. On the account screen, tapping "Delete account" should hit exactly one node and open the confirmation. A month whose cell count isn't a multiple of seven would check that the last row is padded. Other tests may look for the old section title, so I'll probably need to search for "Delete account" elsewhere.